When a game passes a product name, server id, role id, callback info or order id that contains spaces, "&" or "=", the pay page receives a garbled or truncated value. Reserved characters end one query parameter early and start another. Every value the game supplies should reach the pay page exactly as given.

The pay URL in PayWayDialog is built by string concatenation. token, suid, product_name, role_id, server_id, callback_info and cp_orderid are all appended raw. A callback_info of "uid=7&zone=2" therefore splits at the "&" and leaves a stray "zone" parameter. A role_id like "r=1" or a name with spaces is not percent-encoded either. I'll wrap each caller- or user-supplied string in Uri.encode. amount, app_id and coop_id come from numbers or config, so I leave those as they are. A Uri.Builder with appendQueryParameter would also work, but it means restructuring the whole method. Per-value encoding keeps the change small and leaves the parameter order alone.

The test in PayTest calls sdk.pay with a name mixing spaces, "&" and non-ASCII text, plus values containing "=" and "&". It parses the URL the web view last loaded and checks that getQueryParameter returns every string value it passed unchanged, including cp_orderid.